The classroom activity tests check that an assignment PDF can be uploaded, but nothing checks that a student can download the assignment's question. We want a test showing that tapping download on the first assignment really writes the question file to the device's classroom-assignment download folder.

Today the assignment tab tests open the tab, wait for the RecyclerView to show rows, and then exercise the upload path. The download button on each row has no coverage, so a broken download would go unnoticed. I want a test at the same level as the upload one: open the assignment tab with tab(R.id.assignment), wait through session.host.until for the list to be shown with at least one child, and click the download_question view on the first row.

For the check I compute the expected file with DownloadFileHelper instead of hard-coding a path. I use its getDownloadFile with FOLDER_GALAXY_CLASSROOM_ASSIGNMENT and "ivc_assignment.pdf", so the test resolves the same location the app uses. The download probably finishes asynchronously, so I poll until the file length is above zero rather than asserting right away. A zero-length or missing file fails the test. I am assuming the first assignment's question is named ivc_assignment.pdf, and that is worth confirming against the test data.